The player page adapter and a few neighbouring classes carry names that no longer say what they hold. The player view holder has a field named as if it were a SurfaceView, but it holds a TextureView. The shared fullscreen animation duration constant has a misspelled name. Elsewhere, a grid row count is named as a column size, a splash method named for login actually opens the main screen, and playlist lists are named `items` and `items1`. Please rename these so the names match what they hold, with no change in behaviour, and keep the player tests compiling.

In the player pager adapter, `MediaPlayerViewHolder` finds `R.id.video_view` and casts it to `TextureView`, then stores it in a field called `mSurfaceView`. Everything the holder does with it is TextureView work. It registers itself with `setSurfaceTextureListener` when the frame is shown, and it clears that listener when the player is torn down. The fullscreen code reads its width, height and global visible rect to work out scale factors and target rects. The name suggests a `SurfaceView` with a different lifecycle, which misleads anyone reasoning about when the surface exists. The constant `ANIMATION_DUARTION`, which both the layout animation and the root-view scale use, is just a typo.

I considered switching the view to a real `SurfaceView` so the old name would fit, but the holder plainly depends on TextureView behaviour. It uses the surface texture callback, and it scales and animates the view as an ordinary view during fullscreen. Renaming is the right fix. So the field becomes `mTextureView` and the constant becomes `ANIMATION_DURATION`. The layout id `video_view` and the cast stay as they are.

Every use in the file has to follow. That covers the touch listener setup, the scale and rect computations on enter-fullscreen, the `applyTransformation` override that checks the view's height against `screenSize.y` and logs height and width, the `setDuration` calls in both the enter and leave animations, and the two listener set and clear calls. The log tag strings such as "applyTransform" stay unchanged. Some comments speak of "the surface"; they describe the surface geometry loosely and probably still read fine, so I leave them.

`mSurfaceView` is a public final field, and `PlayerTest` reaches into it in `playPause`, `seek` and `controlsAndFullScreen` to tap the video area. Those references must change to `mTextureView`, or the test source will not compile. I should also search the project for any other reference to the old field or constant name. The constant is private, so it probably has no outside users.

While I am at it, I fix the other misleading names that sit close by. In `SectionedVideoSectionAdapter`, `columnSize` is computed as `(section.items.size() + 3) / 4`, and the nearby comment already calls this the number of grid rows. It is then multiplied by thumb height plus 16 dp, so `rowCount` is the honest name. In `SplashActivity`, `launchLoginActivity` starts `MainActivity`, and all three callers (success and both failure paths) use it, so it becomes `launchMainActivity`. In `DummyContent`, `items` and `items1` become names tied to the two playlists they feed. The lookups and `addPlaylist` calls are otherwise untouched. The existing comment warning about null entries from mistyped ids still applies.

None of this changes behaviour, so no new test is needed. What matters is that the existing player tests compile against the renamed field and still pass. The tap on the texture view should still reveal the controls, the play button should still pause, the seekbar should still seek, and the fullscreen assertions should still hold. A full build also confirms I missed no reference to `mSurfaceView`, `ANIMATION_DUARTION`, `launchLoginActivity`, or the old local names.